Start's show helper waits up to the "wait" time while idling the main looper, but main-thread work the app posts with a delay never runs during that wait. Screens that depend on delayed steps get printed half-finished. The wait should let delayed work run, roughly in step with real time.

Right now show loops until a deadline taken from the "wait" property (default 3000 ms). Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. Under Robolectric's looper, idle() only runs tasks that are already due on the simulated clock, and that clock does not advance while the thread sleeps. Anything posted with a delay, such as a postDelayed transition, a timed hide or a retry, therefore stays queued however long the real wait lasts. Only the real time passes, which helps the network replies from background threads arrive but nothing else.

I'll call idleFor(Duration.ofMillis(10)) instead, so each pass moves the simulated clock by the same 10 ms the thread sleeps. This keeps real and simulated time roughly together, and work posted back from background threads still gets picked up. One idleFor over the whole wait would fire every delayed task at once, before those replies came back. Skipping to the end of the queue would do the same, so it is not used. The simulated total will fall a little short of the real deadline, since each pass also costs time, which is fine. A check should confirm that a runnable posted with a short delay has run by the time the activity is printed. I should also probably look at whether AppTest's waitFor idles the same way.